The root view picks its reference layout size by comparing the hardware type against the bare numbers 48 and 58, then choosing between the literal sizes 1024x748 and 960x600. The paging display also checks for hardware type 48 directly. These magic numbers are spread across the views, say nothing about which device they mean, and can drift apart if the values ever change. I want these checks to use shared, named definitions so the hardware types and screen sizes are defined once, without changing the current layout behavior.

Today the layout-params setup in OSRootView calls OSSystemConfiguration.getInstance().getHardwareType() and compares the result with 48 or 58. On a match it uses 1024 and 748 as DISPLAY_WIDTH and DISPLAY_HEIGHT. Otherwise it uses 960 and 600. The results are written to OSSystemConfiguration.mReferenceWidth and mReferenceHeight. The only explanation is a comment. OSPagingDisplay repeats the same literal 48 when it picks a text size. Nothing ties the two checks together, so a renumbered hardware type would need every literal found by hand.

I'll route both through OSConstants, which is in the library's cabincontrol package. I'll use OS_TABLET_HARDWARE_TYPE_IPAD and OS_TABLET_HARDWARE_TYPE_C_SERIES_IPAD for the hardware types. For the reference sizes I'll use MCT_TABLET_SCREEN_WIDTH/HEIGHT and MCT_PHONE_SCREEN_WIDTH/HEIGHT. Both views need the import. I'm keeping the ternary structure as it is rather than moving it into a helper, so the logic doesn't change. I'll leave the existing comment that names 48, 58 and the two sizes, since it still documents the values.

The key risk is a value mismatch. The IPAD constant has to equal 48 and the C_SERIES_IPAD constant 58. The tablet sizes have to be 1024 and 748, and the phone sizes 960 and 600. I still need to check what OSConstants actually holds, or add the entries if they are missing. A test should pin down the reference width and height for type 48, for type 58, and for some other type. It should also check that OSPagingDisplay still takes the size-50 text branch for type 48.